The portfolio test only checks adding a single basic product through the addingBasicProduct call. Customers often hold several products, so a single call with more than one product reference, registered as one transaction, needs test coverage too.

Right now the PortfolioApplicationTest scenario for customer 1301 calls BSLPortfolioManagement.addingBasicProduct with one prodrefid, 0001130003001, and asserts the "desc" value is "TRANSACTION REGISTERED". That exercises only the single-reference path. Whether repeated prodrefid arguments are gathered into a list or only the last one is kept depends on how the command parameters are parsed. I still need to look at that rather than assume it.

The smallest useful step is to extend the existing call with 0001130003002 and 0001130003003 instead of writing a new test method. The customer, uid, serviceid and setup stay the same, and the assertion stays on the "desc" result. The chequeBookRequest check right after it still expects -30002. I should confirm that adding products doesn't change that outcome. The test should pin down that several references in one call still produce a registered transaction.